The superstar callback for a single post still reads the current user and the sign-in state through older members of SysApplication. Other screens now use a different set of those members. This callback should use the same ones, so the project builds and behaves consistently wherever a superstar count or boost button appears.

In DalbeViaSuperstarCallback, the code walks the superstar list and picks the entry whose getMemberAppProfileId matches SysApplication.currentUserId. It then calls updateBoostButton with SysApplication.instance.isSignedIn() and the post controller's boost status. Related callers are moving to SysApplication.userId and the static SysApplication.isLoggedIn: CommentBoostsCallback, CommentReplyPostCallback, StarBoardAdapter and the settings sign-in listener. LoginSession.finishLogin already passes SysApplication.userId. This callback has to follow the same members, or it falls out of step with the rest of the code and probably stops compiling if the old ones go away.

I only swap the member references and leave the logic alone. The loop still stops at the first matching entry and falls back to the superstarCount it already holds. Both lookups are plain reads, so the semantics should hold, though it is worth checking that isLoggedIn is set when the old method would have been. A test should pin down two things: that the current user's entry supplies superstarCount, and that updateBoostButton gets the signed-in flag.